Several fields in the fuel storage class are named like getter methods, for example getTotalFuelCostSum, getMaintenanceTotalSum and getSparesTotalSum. The pie graph class does the same with its getPieInfo field. Code that reads getTotalFuelCostSum = ... looks like a method call, and that makes the summing code for the pie and expense graphs harder to read and search. The fields should have plain noun names that say what they hold. Behaviour must stay exactly the same: the same totals go to the pie graph and the expense graph setters.

The storage class holds three doubles, each starting at 0.0, that cache the fuel, maintenance and spares totals. Two methods fill them. One runs three sum cursors and passes the results to a pie graph through setFuelTotalSum, setMaintenanceTotalSum and setSparesTotalSum. The other does the same for a yg object through setFuelExpense, setMaintenanceExpense and setSparesExpense. The logic is fine. The trouble is the names. A field called getSparesTotalSum reads as an accessor, and on the pie graph side getPieInfo.getSumsForPie(this) reads like a chained getter call rather than a call on a stored FuelStoredInfo.

The cause is only naming, so the fix is a pure rename. The three fields drop their get prefix and become totalFuelCostSum, maintenanceTotalSum and sparesTotalSum. I keep "totalFuelCostSum" instead of shortening it to match the pie graph's fuelTotalSum. It stays closest to the current meaning, and matching the other class isn't the goal here. In the pie graph, getPieInfo becomes pieInfo. I'm not merging the two near-identical summing methods into one, even though their repeated cursor blocks invite it. That would mix structural change into what should be a no-risk rename.

For edge cases, the lines I'm touching have nothing to do with control flow. In every block the if still checks cursor != null and getCount() > 0 before it assigns. Close() is still called on the cursor afterwards, outside that null check. So a null cursor would fail the same way it does now. That's out of scope, and I'll leave it for a separate look. Both methods still write to the same fields, so they still share state across calls, just as now. Any cursor call I touch has to keep its current move: moveToFirst for the fuel cursor, moveToLast for the other two.

As for what else needs to change, every use of the three fields inside the storage class has to be updated. These are the assignments and the setter arguments in both the pie and expense methods. I also need to search the project for anything else that reads these fields. They look private, so that is probably nothing outside this class. The pie graph rename covers the field declaration and its uses in open, getSumsForPie and close. The comment there about filling the sums before the arrays read them still holds as written. The compiler will catch any reference I miss.

A test should pin down that, with known rows in storage, the pie graph gets the same fuel, maintenance and spares totals as before. It should also check that the expense graph setters get the same three values. A simple check that both sets of totals match the database sums is enough to show the rename changed no behaviour.